When the video call screen is open with the virtual background sheet or the end-of-call options sheet showing, a screen rotation or a process restore brings the call screen back in a bad state. The system re-creates these sheets but cannot give them their listener, so they either fail to come back or come back unable to do anything. After the call screen is restored, any such sheet should simply be gone, and the call should carry on normally.

Today ZoomBackgroundBottomSheet takes its background list and its OnZoomBgSelected callback only through required constructor parameters, and ZoomEndCallOptionsBottomSheet does the same with its ZoomEndOptionClickListener. When the fragment manager restores saved state, it re-creates fragments through a no-argument constructor, which these classes lack, so restoration probably fails outright. Making the list default to emptyList() and the callback default to null lets Kotlin emit a no-argument constructor, so the system can build the sheet again. The callback is a live object belonging to the call screen and cannot go into a Bundle. Re-wiring it after restore would mean finding the sheet by tag from the activity and reattaching it, which is more plumbing than a short-lived picker is worth. Closing the sheet is the honest outcome.

So in onCreateView, if the callback is null, I call dismiss() before inflating. I still inflate and return the binding, because onViewCreated goes on to use binding and the list, and an empty list is harmless there. Every call on the callback becomes a safe call, both in the adapter's click handler and on btnRemove. The end-call sheet gets the same treatment for its three buttons. A Robolectric test should open each sheet, save state, destroy the call screen, rebuild it from that state, and assert that no DialogFragment is left in the fragment manager.